The drill time/score base activity currently fails to build, and two-player drills are missing pieces they need. It still imports the score record type from its old package. It sets its constraint layout params through short, unclear field names, which also makes the positioning impossible to read. It refers to an anchor view and an anchored-layout check that it never declares, and to a ring-cleanup listener class that is missing. Two-player drills also have no way to refresh the B-side score the way single-player ones refresh theirs. The expanding score ring should appear over the drill control view.

Right now the class positions the time and score panels by writing to ConstraintLayout.LayoutParams fields with single-letter names: e, i, l, h, v, t and j. Those are not the named fields the LayoutParams API exposes, so I can't rely on them. I'm inferring each one's meaning from context. The time panel gets a 12-pixel top-left margin and the score panel a 12-pixel top-right margin. In the 2P branch the code copies the start margin to the end for time, and the end margin to the start for score. In adjustTimeLayout the time text moves below an anchor view. From that, e is leftToLeft, h is rightToRight, i is topToTop, l is bottomToBottom, t is startToStart, v is endToEnd and j is topToBottom. The values stay the same: 0 for the parent, -1 for unset, and the anchor's id. So this is a pure rename, and the layout should look exactly as before.

Some other references also don't resolve. adjustTimeLayout uses anchorLayout, and it probably also calls isLayoutAnchored in the guard above the params code, but the class declares neither. I'll add a public anchorLayout view field and an isLayoutAnchored method that returns false by default. Drills with an anchor can then override the method and set the field, and everyone else keeps the old top-left time position. The guard before the params code needs a look to confirm it returns early when the method is false or the anchor is null. Otherwise anchorLayout.getId() would throw for drills that have no anchor.

The ring animation adds a RemoveViewOnAnimationEnd listener, and I can't find that class. I could create it as a small helper. However, removing the view is its only job, and this is the only place that uses it, so an inline AnimatorListenerAdapter whose onAnimationEnd removes ringView from layout is simpler. Because the same layout is captured for both add and remove, the ring leaves the parent it joined. onAnimationEnd fires for the whole AnimatorSet, so the second ring, which starts 150 ms late, stays until its own alpha finishes.

Both showExpandingRing calls pass rootLayout today. I'll pass getDrillCtrlView() instead, so the rings are drawn over the drill control surface rather than the activity root. The ring gets ConstraintLayout.LayoutParams with startToStart and topToTop set to the parent. So I need to check that getDrillCtrlView() returns, or is cast to, a ConstraintLayout. I also need to check that scoreBackgroundText's position, which probably seeds the start margins, is measured relative to that view. If it isn't, the ring will be offset.

RecordRsp has moved from network.user to network.gsport, so the import follows it. Two-player drills also need a B-side counterpart to refreshDrillScore. I'll add refreshDrillScoreB, which just calls updateScoreB. Then subclasses can refresh the second player's score without reaching into the score views, and it mirrors how the A side is exposed. Other drills in the project are probably being updated alongside this one, so callers of the new method should be checked as they appear.

A test should pin down the layout after setup. The time panel should have leftToLeft and topToTop at 0, bottomToBottom at -1 and margins of 12. The score panel should have rightToRight and topToTop at 0. In 2P mode, time should also get endToEnd 0, and score should get startToStart 0 with endToEnd -1. With the anchor enabled, the time text should have topToTop -1 and topToBottom equal to the anchor's id. With the default false, nothing should move. The test should also check that both ring views are gone from the control view once their animations end, and that refreshDrillScoreB updates the B score text.